The gender spinner setup in CompleteProfile uses misleading local names. The adapter is called zonesAdapter and the option arrays are called Entitlements, but the code builds the gender choices ("Gender", "Male", "Female" and their Arabic equivalents). Anyone reading it could think it handles zones or entitlements. Rename these locals so they describe gender options. The spinner's contents, language handling and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now initGenderSpinner picks one of three string arrays. If GlobalConstants.UserLanguage is exactly "ar" it uses the Arabic labels. If it is some other value it uses the English labels, and if it is null it also uses the English labels. Each choice is wrapped in an ArrayAdapter on R.layout.spinner_item, then setDropDownViewResource is called with R.layout.spinner_dropdown_item and the adapter is given to GenderSpinner. The names zonesAdapter and Entitlements have nothing to do with gender, which is why the code reads wrong. I'm renaming them to genderAdapter and genders. Both are locals, and each array exists only inside its own branch, so nothing outside the method refers to them. The rename can't change behaviour.

The duplicated English branches suggest folding the null check and the non-Arabic case into one condition. I'm leaving that structure alone. This pass is only about names, and merging the branches adds risk and noise to what should be a rename. The listener and everything after it stay unchanged. The same kind of cleanup is happening in ProfileActivity, where update becomes environment, and in CountriesActivity, where catecategoryNmme becomes countryName. Those are also renames of locals only. No new behaviour needs a test. At most, an existing UI check that the spinner shows the right labels for "ar", for another language and for null should still pass.